The story watchers bottom sheet no longer builds against the shared bottom-sheet base class and the user profile screen's entry point. It should fill its content through the base sheet's current content hook, open a viewer's profile the way the profile screen now expects, and look and behave as before.

Right now the story watchers sheet overrides `hasCustomContent` and `setDialogContent`, and `openProfile` calls `NdUserProfileActivity.open`. The base sheet seems to have dropped those hooks. Other sheets, such as `PasswordChangeSuccessBottomSheet`, now fill their views in `setupContent`. The profile activity's static launcher is probably `start` now, with the same activity, id and name arguments. Because of that, the `override` modifiers and the old call no longer resolve.

I'll move the body of `setDialogContent` into an override of `setupContent` without changing it. That keeps `removeAllViews()` on `dim_content`, so calling it again still does not stack a second copy of the layout. I'll keep `hasCustomContent()` returning true as a plain method instead of deleting it, because something else may still call it. Whether anything still reads it needs a look. I'll also switch `openProfile` to `start`.

A test should check two things. Opening the sheet shows its content only once. Tapping a watcher opens their profile with the correct user id and name.